After a seller pays the postage on goods kept in the warehouse, the app lists them for sale. Nothing yet checks that this listing then shows up where the seller would look for it and can be managed from there. The warehouse postage flow should carry through to the seller's user center. The new listing should appear in the 出售 row with its price and spec, and the row's count should include it. Opening it should show the transfer page. Its 修改价格 action should open the transfer editor on that same warehouse order. Without this, a listing the seller cannot find or reprice could go unnoticed.

The postage test currently stops once the backend records a new spot for the order o551 with presentPrice 350. That proves the payment and the addMokengHousePro listing happen. It says nothing about whether the seller can see and edit that listing. The seller's 出售 row in the user center, the transfer detail page and the price-change path are the parts a user would touch next. Some other changes alongside this one, such as PageUtils now setting protoId instead of productId on the order it builds, touch how listings and orders are identified. So this is a good place to pin the whole path end to end rather than stop at the backend record.

I extend the same test instead of writing a separate one, because the listing only exists after this flow runs. I open /PAGE/usercenter with KEY_ID 30551 and wait until the texts contain 寄卖手办, 350, 标准版 and "出售 1". I wait rather than read once because the page loads asynchronously. Tapping the card should start a TransSpotProductActivity that shows the name and 现货. From its first bottom button, the update_price dialog item should lead to ProductTransferActivity. That screen should show MKo551, so it is editing this warehouse order and not starting a fresh listing.

I reuse Trade.tapText and MineRun.next/inDialog, as the user-center tests already do, so the steps match how those screens are driven elsewhere. The doc comment gets a clause saying the listing lands in the 出售 row and its price can be changed. The count assertion matters: it shows the new spot is counted, not only drawn.